The screen that lists questions fetches them through a private helper named as if it loaded papers, even though it returns a list of QuestionArd. The misleading name confuses anyone reading or maintaining this screen. The helper's name should say that it fetches questions.

In this class, the background Runnable inside the load path builds a Message, sets msg.what, and fills msg.obj by calling getPaperListFromService(pageNum, listView.getPageSize()). That helper is declared to return List<QuestionArd>. It builds a Gson TypeToken for List<QuestionArd> and parses the service response into questions. The word "Paper" in its name probably comes from a similar paper-list screen. It misdescribes what this method does. I'm renaming it to getQuestionListFromService so the name matches the QuestionArd return type and the TypeToken.

The method is private, so only this class can call it. The call inside run() is the one I know of, and I'll search the class for any others before finishing. The parameters and return type stay the same. Behaviour does not change, so there is nothing new for a test to cover. Compiling the class and checking that the paged question list still loads through handler is enough.